The `Additional` constructors in `EvvarioSession` gate reading `Build.SERIAL` on a bare `9` API level. Readers have to know from memory which Android release that is, and lint checks may not recognise it. The check should state its meaning directly and keep the same behaviour.

Both `Additional` constructors, the no-argument one and the one taking `openudid`, set `deviceSerial` from `Build.SERIAL` only when `Build.VERSION.SDK_INT >= 9`. The logic is correct, because `Build.SERIAL` first appears at API level 9. The problem is the magic number, which hides that intent. Tools that reason about version checks also tend to expect the named constants. `Build.VERSION_CODES.GINGERBREAD` is exactly 9, so replacing the literal with it changes nothing at runtime. It is a compile-time constant, so it is inlined and costs nothing on older devices.

I'm keeping the duplicated check in both constructors rather than having one constructor chain to the other. That is a structural change beyond this cleanup and would shift when `openudid` gets assigned relative to the serial read. No other logic needs to move. A test could confirm that `deviceSerial` is filled on API 9 and above and left at its default below that, for both constructors.